The stroke view's accessors for its frame outline and frame paint are named getMPath and getMPaint. The names copy the member-field prefix and say nothing about what they return. They should have names that describe the frame, so the canvas drawing code reads clearly.

SingleTouchView exposes mPath and mPaint through getMPath and getMPaint. The parent CanvasRelativeLayout uses these when it draws a view's frame. It draws the checked outline with getMPath and getCheckedPaint, and it draws the moving view's frame with both getters before the control and zoom drawables. The "M" only mirrors the field prefix. A reader of the layout code cannot tell that the path is the frame around the bitmap. The class javadoc also points readers at getMPath. I rename them to getFramePath and getFramePaint, which matches how the javadoc already describes the frame. I keep the fields themselves unchanged, since renaming them would spread well beyond this purpose.

This is purely a rename, with no behaviour change. So the work is updating the javadoc reference and every caller: the two sites in CanvasRelativeLayout and probably others I still need to search for across the project. A successful compile is the real check. An existing drawing test, if any, should still pass unchanged.